A ProductSummary widget ignores its "title", "listPrice" and "salePrice" colours. All three texts take a single "indicator" colour, or their defaults if it is unset. Each text should use its own key, as a product item does, so designers can style the title and the prices separately.

In ProductSummary the title, list price and sale price colours all come from retrieveColor with the key "indicator". They differ only in their fallbacks: black, gray and red. When "indicator" is set, the three texts come out the same colour. When it is not, each keeps its default. A "title", "listPrice" or "salePrice" entry in the colors object is never read, so per-text styling silently does nothing. The comment states the shared key but does not explain why it is shared.

The fix is to give each call its own key, "title", "listPrice" and "salePrice". The fallbacks stay black, gray and red, and the existing lookup through page colours, global colours and the widget's colors object is reused. Pages that only set "indicator" will probably lose that colour on the summary. That is worth checking, and it is the price of matching product items.

A test should open a page with a ProductSummary that sets three distinct colours and check that bbmeat_product_title, bbmeat_product_list_price and bbmeat_product_sale_price each report their own colour.